The test classes HistoricalEventsTest and SettingsTest each carry their own identical private helper that searches a dialog's view tree for the first view of a given type. The duplicated helper should live in one shared place that both tests use. That way a future fix or change to the lookup happens once and new tests can reuse it.

Right now HistoricalEventsTest and SettingsTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null. The two copies are byte-for-byte the same. HistoricalEventsTest uses it to get the ListView in a dialog. SettingsTest uses it to get the GridLayout of the colour picker and the NumberPicker wheel.

Both tests already depend on SlingshotHost for settle(), so that class is the natural home. A new utility class would add a file for a single method. I'll make find public static in SlingshotHost with the same semantics: depth-first order, first match wins, null when nothing matches. SlingshotHost needs an import of android.view.ViewGroup. Every call site becomes SlingshotHost.find, and both private copies go away. SettingsTest keeps its separate texts helper. Nothing new needs pinning down. The existing assertions on the list contents, the lilac tint and the picker's 0–10 range keep covering the lookup.